The smart feed crashes when a blog or user row has no activity inclusion, or has an inclusion of some other kind. This happens even when the adapter is set not to show inclusions, because every row goes through a debug log of its inclusion first. Such rows should render normally and not crash.

Separately, blog rows with an empty thumbnail URL show stale images when a row view is reused. Those slots should be blank instead of showing another blog's picture.

In both the blog and user row builders, the code casts `feedObject.inclusion` to `ActivityInclusion` and calls `toString(Api.context)` on it. It does this before checking `showInclusion`. The existing comments admit the assumption: every row must carry a non-null `ActivityInclusion`. When the inclusion is null, the call throws a NullPointerException. When it is some other inclusion type, the cast throws a ClassCastException. This happens even though the log is only diagnostic. I'll guard each of the two spots with an `instanceof ActivityInclusion` check. That check is false for null, so one condition covers both cases. I'm keeping the log and not deleting it, so it still runs whatever `showInclusion` says. I'll update both comments to match. Whether `InclusionHelper.bindInclusionView` handles null or non-activity inclusions when `showInclusion` is true still needs a look. I'm leaving it alone here.

The thumbnail loop calls Picasso only when `getThumbUrl(i)` is not empty. It does nothing otherwise. With recycled convert views, an `ImageView` keeps whatever bitmap it last held. It may also still have a pending Picasso request from an earlier binding, which could land later. For an empty URL, I'll cancel any request on that view and clear its drawable. Then a recycled slot can't show another blog's image.

Tests should bind blog and user rows whose inclusion is null, and rows whose inclusion is a non-activity type. They should do this with `showInclusion` both on and off, and assert that no exception is thrown. A blog row with an empty thumbnail URL, bound into a view that previously showed an image, should end up with a null drawable.